The date wish offer history screen observes its success and refresh events against the fragment's lifecycle rather than its view's. These handlers can then fire when no view exists, for example after the view is destroyed while the fragment lives on. This risks crashes or stale UI work. They should only run while the view is alive.

In DateWishOfferHistoryFragment, loadingEvent and errorEvent are already observed with viewLifecycleOwner. successEvent and refreshEvent use `this`, the fragment itself, and a comment says this is deliberate so they still run without a view. That is the problem. onSuccess and onRefresh probably touch the binding or other view state. When the fragment sits on the back stack with its view destroyed, they would act on a dead view. Also, since the fragment's lifecycle outlives its views, each time the view is recreated a new fragment-scoped observer is likely added while the old one stays registered. The handlers could then fire more than once.

The fix is to register both on viewLifecycleOwner, the same as the other two observers, and drop the comment. One edge case needs a look: any work that must happen with no view, such as an event emitted while the view is gone, is now skipped or depends on how FlowObservers replays. It is worth checking whether these flows hold their last value. A test should destroy and recreate the view, then emit success and refresh, and check that each handler runs exactly once and never without a view.